The view binding classes in the databinding package look up child views through several different helpers named ViewFinder. They come from unrelated packages (a1, views, util) and use different method names (findView, find, findChildViewById). Nobody can tell at a glance whether these lookups all behave the same. The binding classes should all look up views through the standard AndroidX view binding helper. Each class should still report which id is missing and fail in the same places as before, so the layouts keep working and the code stays uniform and easy to maintain.

Right now DialogBookPreviewBinding imports ViewFinder from a1. Inside its missingId block it calls ViewFinder.findView for book_preview_card_layout, book_preview_linear_layout, close_book_dialog_iv, selected_book_image and textView20. Each result is cast, checked for null, and the block breaks out so the last assigned id gets reported. Other binding classes do the same thing through different ViewFinder helpers, from views and util, with findView, find or findChildViewById. That spread is the whole problem. The lookup semantics depend on whichever helper a file happens to import, and I still need to look at what a1.ViewFinder actually does.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, R.id.…) in every lookup. I could keep one local ViewFinder and unify on it, but the standard library helper is the one view binding expects, and it removes the need for any project-specific helper. I won't touch the structure. Each id is still assigned before its lookup, so a missing textView20 is not reported under the previous name. Each cast still runs before the null check, so a wrong type such as a non-PhotoView at selected_book_image still throws ClassCastException. The lookup order, which decides which id gets reported, stays as it is.

The same swap is needed in FragmentHomeBinding, ActivityQuizAnswerBinding, ActivityQuizResultBinding, FragmentVideoCourseBinding and other binding classes. After that I should check whether any code still uses the old ViewFinder helpers. A test should inflate each layout and confirm the binding fields are populated. It should also confirm that removing one id produces the missing-view error naming that id.